When scrolling to the end of the red packet detail list, a page that fails to load shows a toast, but its loading row is never cleared. The list then stops asking for more. A failed page should drop its loading row so that the next scroll to the end retries that page.

Today `showDetailError` in `PacketDetailFragment` only calls `showToast(msg)`. When the scroll-triggered load fails, the loading row appended at the bottom stays there. The test currently pins that the last item has itemType 2, which is probably the loading row. The `loading` flag, `currentPage` and `offset` have already been advanced for that page, so nothing asks again. I will handle the failure where it happens: if `loading` is set, I remove the last adapter item, step `currentPage` back by one and `offset` back by 12, and clear `loading`. I am not keying off the item type. The `loading` guard keeps this from running for an error that does not come from a scroll-triggered page, which probably would have no loading row to remove.

The test should check that the toast still shows and that the item count drops to 13. It should then scroll up slightly, scroll back to the end, and check that a new toast appears, which proves the page was requested again.